The generated binding classes for our dialogs and list items, such as the general message dialog, can only be attached to an already inflated view. Callers have to inflate the layout themselves, which duplicates layout IDs everywhere. Each binding should offer the usual inflate(inflater, parent, attachToParent) entry point, and its bind path should use the standard data binding calls.

Right now `bind(View root)` reads `androidx.databinding.c_2.a` into a `DataBinderMapperImpl` local that is never used. It then casts the result of `ViewDataBinding.c(null, root, R.layout.dialog_general_message)`. Both names are unclear and don't match the public data binding API. I'll drop the unused mapper read and call `ViewDataBinding.bind` with the same arguments. The cast and the layout ID stay the same, so the behaviour of bind should not change.

Then I'll add a static inflate that calls `ViewDataBinding.inflateInternal` with the layout ID, parent and attach flag, and passes `DataBindingUtil.getDefaultComponent()`, matching the usual generated shape. It needs imports for `LayoutInflater`, `ViewGroup` and `DataBindingUtil`, and the `DataBinderMapperImpl` import goes. The same mapper removal and inflate addition apply to the sibling bindings: branch office fields, select days, the image source dialog, and the others, though branch office fields and select days already call `ViewDataBinding.bind`. Tests should check two things: that inflate returns the right type with attachToParent both true and false, and that bind on a view from another layout still fails.